The match screen and its controller use names that describe something other than what the code does, which makes the rendering and pause-menu code hard to follow. Some examples: the vertex table projected to draw the pitch is called `formationOffsets`. The sprite sheet loaded from "pitch" is called `playerSprites`. The method that sends the player back to the menus is called `startGame`. The value that picks which pause menu to show is called `homeFlag`. I want these renamed to match their real roles across the canvas, the controller, the MIDlet and the match tests. Behaviour must not change.

At the moment the canvas takes x, y, z triples from `MatchController.formationOffsets`, shifts x by the clamped `cameraPan`, and divides by z to fill `screenCoords`. Those triples are the pitch geometry: goal posts, lines and corners drawn through `screenCoords[90]` to `[96]`. They are not formation offsets. The sprite renderer it draws them with is built from the "pitch" resource but stored as `playerSprites`, even though a separate `spriteRenderer` loads "players". A reader who goes by the names will look for players in the wrong place. I'll rename the table to `pitchVertices` and the renderer to `pitchSprites`.

Several other names don't match what they do. `startGame` sets `GameMIDlet.screenId = 2` and calls `onStateChanged`. It is reached after "quit" in the pause menu and when `playState` is 5, so it leaves the match and goes back to the menus. `returnToMenus` says that. `homeFlag` is set to 1 when `cheatUnlocked` and to 0 otherwise, and it indexes `menuItems`, so it is really the active pause menu. `matchLabel` holds texts[71], then texts[72] in the second period, then "" in the final phase. It is the half label. `getSideFlag` returns the two characters of a team code, so `getTeamCode` fits. The comment on `drawBackground` already says it draws both team badges as a waving flag, so it becomes `drawTeamBadges`. `drawScoreBar` fills the 80×13 `hudBuffer` when `hudDirty` is set; I'll call it `drawPlayerBar` so it isn't confused with the score and clock drawn in `drawHud`.

In the controller, `cameraAngle` only drives the aim arrow drawn next to the selected player, so it becomes `aimAngle`. `cameraOffsetFor` is used only as the sort key next to `posY` and `targetY` in the quicksort, so it is a depth and becomes `depthOf`. While I'm in that file I'll apply the matching renames:
- `randomOffset` is the random extra time added to 45 and 90 minutes, so `addedTime`.
- `dirty` is set when the clock is held, so `clockStopped`.
- `keyDown` guards `stopSprint`, so `sprinting`.
- `baseDistance` becomes `clockStep`.
- `formationSlots` becomes `celebrators`.

For these last ones I infer the roles from their uses, so I need to read their remaining uses before settling the names.

I'm choosing plain renames over restructuring, for example replacing the menu index with two separate flags. The code treats `menuItems[activeMenu]` as an array lookup throughout, and the task is readability with identical behaviour. The resource strings "pitch" and "players" and the `GameMIDlet.texts` indices stay as they are. Only Java identifiers change.

The risk is a missed reference. Most of these are public or public static, and J2ME builds sometimes have code in other classes reaching into them. I'll search the whole project for each old name. That covers `GameMIDlet.refreshLabels`, which calls `getSideFlag`, the definition of `depthOf` and any other callers, and anything else touching `homeFlag` or `matchLabel`. Nothing should use these names by reflection or string lookup, but I'll check that too. The new field `clockStopped` has to keep the same initial value, `true` in `resetMatch`, and the same meaning as `dirty`, without any inversion.

`MatchTest` refers to `getSideFlag`, `dirty`, `randomOffset`, `matchLabel` and `homeFlag`, so it has to move to the new names. Its assertions should stay exactly as they are:
- Both team codes match `getTeamCode` for `myTeam` and `opponentTeam`.
- The half label is texts[72] after half time and "" in the final phase.
- `activeMenu` is 1 after the left soft key with the cheat unlocked.
- Setting `matchClock` past 45 or 90 minutes plus `addedTime` triggers play states 3 and 4.

If the suite passes with only names changed, that shows the behaviour it tests is unchanged.